Our view models push stream values into their observable state holders through a method reference named `h`. The name says nothing about what it does, which makes the subscription code hard to read and review. The same setter should be reached by a readable name, consistently across the view models.

Right now `EditPlaylistAddFromArtistViewModel` subscribes `observePreviewPlayerInfo()` to `previewPlayerInfo::h` and `observeDownloadedContentChecker()` to `downloadedContent::h`. I take `h` to be the holder's setter, but nothing in the name says so. The other view models use the same pattern: `GenreMoodViewModel`, `MyUserDetailViewModel`, `PlaylistDescriptionViewModel`, `GenreNewAlbumsViewModel`, `GenreCommentsViewModel` and `GeneralListViewModel` all subscribe `miniPlayerState::h`, playing-state holders, or downloaded-state holders. I plan to reference the setter as `::set` everywhere. That means the holder type probably has to expose `set` with the same single-value signature, and that still needs checking.

I'll keep this to a rename and leave the rest alone. Error routing stays as is: `notifyErrorAsBackground` for the downloaded checker here, and `handleSubError` in `GeneralListViewModel`. `disposables::b` also stays, even though its name is just as unclear, so the change stays narrow. Every remaining `::h` reference elsewhere has to move too. A test should confirm that emitted values still land in each holder and that errors still reach the same handler.